The generated Epoxy model for the gamification city row exposes its attribute setters as setGamificationCityEpoxyItem and setOnItemClicked. The sibling generated models are moving to bare attribute names, so this model is inconsistent. The wanted outcome is builder calls gamificationCityEpoxyItem(...) and onItemClicked(...), matching the other models and the builder interface. The bind-time state validation should also use the base class's current "since added" check.

Today GamificationCityEpoxyModel_ overrides setGamificationCityEpoxyItem and setOnItemClicked from the builder interface. Each calls onMutation before writing its field and returns this. The interface is being changed to declare gamificationCityEpoxyItem and onItemClicked instead, so these overrides have to be renamed or they no longer override anything and the class won't compile. The method bodies stay the same, with onMutation still first, so a change made after the model is added is still caught. setText2 and setSpanSizeOverride keep their set prefix in the interface, so I leave them alone. The caller in GamificationCityBuilder chains .setGamificationCityEpoxyItem and .setOnItemClicked, so it must switch to the new names. Other call sites of these setters probably need a search too.

In handlePostBind and handlePreBind the model calls validateStateHasNotChanged with a message. I'm switching both to validateStateHasNotChangedSinceAdded, keeping the same messages and the same order. It still runs after the bound listener, so a listener that mutates the model is still caught. I still need to confirm that the new method exists with that signature in the Epoxy base class. A test should check that the renamed setters store their values and return the model. It should also check that changing the item after the model is added, or during bind, still fails.